Saving an existing role permission through roleappprmbc in "Update" mode does not behave correctly. After the row's type and inheritance are updated, the follow-up statement on the permission's key is not the intended one. The procedure's statements are also kept apart from those the role-permission API uses. An update should change the row and reset its properties the same way the API does, so both paths agree.

In "Update" mode, roleappprmbc first runs statement 4. That statement writes the trimmed Roleappprmtype, the Roleappprminh flag, AV13Now and AV14UserLogin for the five-part AV12Key. It then runs statement 5 with AV12Key, calls S111 and commits. The following statement is probably meant to clear the permission's existing property rows so that S111 can write the BC's list again. The procedure builds its DataStoreProvider from its own roleappprmbc__default cursor set, which probably drifts from the definitions the role-permission API relies on.

I will point pr_default at roleappprmapi__default so both paths use one cursor set. In that set, the key-based statement that belongs after the update is probably at index 6, not 5, so I am moving the Update call to 6. The catch is that every other index this procedure uses, including the result buffers registered for P00RP2 through P00RP10, must line up with the shared class. I still need to check each index and buffer against it, and confirm that statement 4 keeps its parameter order. A test should update an existing permission that has properties and check three things: the type and inheritance change, the old properties are replaced by the BC's list, and no other row is touched.